When one ad platform's adapter cannot be set up, for example because TT's SDK was initialised with no manager, the loader should not lose the platforms after it. Those later platforms, such as KS, should still serve ads instead of going silent.

Right now the adapter setup in AdFactoryImpl runs the TT, GDT, BD, InMobi and KS blocks in sequence. As far as I can tell they share one try whose catch sits after all of them. So if building TT's adapter throws, say because TT's SDK holds no manager, control jumps past the other platforms. Their adapters are never built, even though their config is fine. I am giving each platform block its own try/catch that logs through AbLogger.logError with the "ABAdFactoryImpl" tag and then moves on to the next block. I am not guarding inside each adapter constructor, because that would mean touching every adapter and still would not cover errors thrown by the config checks around them.

One thing I still need to look at is whether a platform that fails should also be removed from AdSdkConfig. For now the failure is only logged. The test calls TTAdSdk.init(activity, null) and configures TT with "tt-1" and KS with "7001". It then checks that getAdapterQueue(4, extras) returns only KsAdFactoryAdapter. That pins down two things: TT drops out, and KS still gets built.